The report option row binding exposes its report view model through a generic `setViewModel` setter. This is ambiguous next to the other binding setters and clashes with how the report screens refer to it. Callers should set it with `setReportViewModel` instead. Binding the view model through the layout variable must keep working.

Right now `ReportOptionBindingImpl` overrides the abstract `setViewModel(ReportViewModel)` from `ReportOptionBinding`. It stores the value in `mViewModel`, marks dirty flag 0x8, and is reached from `setVariable` when the id matches `BR.viewModel`. I want the setter named `setReportViewModel`. That means renaming the abstract declaration and its override together, or the override stops compiling. `setVariable` has to call the new name, but it still keys on `BR.viewModel`. So the layout variable id and the field stay as they are, and only the Java method name changes. I keep the body as is.

The mapper should build `ReportOptionBindingImpl` (and `FragmentReportDialogBindingImpl`) directly instead of through the string-based `bind`, so the concrete class and its new method are what get used. Direct callers of `setViewModel` on this binding probably exist in the report fragment or adapter, and those still need a look. A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the view model.